The signal check in ElsaRioGoodSpotFragment still calls the old status and tracker names (getServiceState, recordSignal). Those names differ from what the sibling setup screens now use. It needs to compile against the unified status and event API. It must keep the same good/poor signal behavior.

Right now the fragment reads the "no service" text through status.getServiceState() and reports the signal through signalMonitor.recordSignal. The neighboring screens (PoorSignalStrengthFragment, ChangeAdminPasswordFragment) are moving to a shared naming: getTechStatus for the status text, getSignalLevel for the level, and setSignalStrength for the event. This screen has to follow along, or it will likely stop compiling once the old accessors go away. I rename only the two calls. The logic stays as it is. The check still goes home on an error, a null status or "no service" in any letter case. Levels 5, 4 and 3 count as good, and the event is still fired before the branch with true meaning poor.

I'm not adding wrappers or aliases for the old names, since the other fragments switch outright. I still need to confirm that setSignalStrength on signalMonitor's type takes the same (level, poor) arguments. I also need to check that getTechStatus returns the same text getServiceState did. A test should pin down two things. Level 3 is reported with poor false and level 2 with poor true. A "No Service" tech status navigates home without firing the event.